The local broadcast helper's methods are called registerReceiver2, unregisterReceiver2 and sendBroadcast2. The trailing "2" tells callers nothing and makes the helper look like a variant of some other API. Every fragment that registers, unregisters or sends schedule and topic refresh broadcasts, and the helper's test, has to use these odd names. The helper should expose plain registerReceiver, unregisterReceiver and sendBroadcast, with exactly the same behaviour, so call sites read naturally.

Right now LocalBroadcastHelper has three static methods: registerReceiver2, unregisterReceiver2 and sendBroadcast2. Each one returns early on a null context, so a call made after a screen is torn down does nothing. The "2" suffix serves no purpose I can find, so I will rename them to registerReceiver, unregisterReceiver and sendBroadcast. I won't add new methods alongside the old ones as aliases, because that would leave two names for the same thing. The bodies stay the same, including the null-context guards and the comments about them. Nothing about which receiver gets which action should change.

Because the old names go away, every caller has to move in the same change or the build breaks. That covers GroupMemberListFragment, where afterAttach registers nameChangeReceiver, teardown unregisters it, and two response callbacks send schedule refresh intents. It also covers ScheduleWeekFragment, ScheduleNewWeekFragment, ScheduleNewMonthFragment and UserCollectTopicFragment, and probably other files as well, so I'll search the whole project for the suffixed names. Action strings, filters and ordering stay untouched; for example, ScheduleNewWeekFragment still sends its edit-upload-success broadcast before super.onDestroy, and only when scheduleChanged is true. LocalBroadcastHelperTest moves to the new names and should keep checking the same things: a registered receiver gets only matching actions, it gets nothing after unregistering, and sending with a null context is silently ignored.